Some of the tab host code passes raw numbers to Android APIs. The span flag is given as 17, and tab bar visibility is set with 0 and 8. Comments are the only place that says what these numbers mean. Readers have to look the values up, and a wrong number would be hard to spot in review. The same cleanup is wanted elsewhere in the app. The calls should name the framework constants they mean, so the intent is clear from the code itself. Behaviour must not change.

In TabHostFragment, the badge label code sets two spans with the flag 17: a TextAppearanceSpan with the yellow label style and a BadgeSpan. Both run from labelStart to the end of the text. A comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Further down, after the tab list is chosen, the tab bar is shown with setVisibility(0) when there is more than one tab and hidden with setVisibility(8) otherwise. Another comment notes that 8 means GONE. The code works, but the meaning sits in comments that can fall out of step with the literals. That is the whole problem: readability and review safety, not a bug.

The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so behaviour stays identical. View is probably already imported here. Spanned needs a new import next to Spannable. With named constants, the comments that decode the numbers become redundant. I keep the parts that still explain intent: the spans cover only the label, and with zero or one tab the bar is hidden and no selection listener is added. I considered a local constant or a helper, but the framework constants are the obvious choice and need nothing new. The same treatment fits other files: cell delegates using 0/8 and a LinearLayoutManager orientation of 1, an SDK_INT check against 25, and setResult(-1). These are separate edits alongside this one.

Edge cases: none really. The branch conditions, span ranges and style resources stay as they are. Tests only need to confirm nothing moved. A tab list of size one or zero should leave the bar GONE, a list of size two or more should make it VISIBLE with the listener attached, and the badge spans should still cover labelStart to the end with inclusive-exclusive flags.